After a message is parsed, the serialized size it reports can differ from the bytes it actually writes when re-encoded, even if the input had no unknown fields. Re-serializing a parsed message must always produce a size that matches its real content, for every message type.

Today each parseFrom sets a _hasUnknownFields flag in the default branch. If no unknown field was seen, it stores the input length as _cachedSize. This assumes that input without unknown fields re-encodes to exactly _size bytes. That assumption is weak. Input that repeats a singular field (the last value wins), uses a longer-than-needed varint, or encodes a value differently from how writeTo would probably parses fine but re-encodes to a different length. A wrong cached size then corrupts length prefixes or the bytes written. I could add more conditions to the flag to catch these cases, but I cannot list every way an encoding can be non-canonical. Dropping the shortcut is simpler and always correct. The size is then computed from the field values, and probably cached lazily as before.

The same pattern appears in every generated message: NotificationsRequest, ShardAssignments, WriteRequest, WriteResponse, NotificationBatch and the others. They all need the same cleanup, including their explanatory comments. The truncation check and the _parsedBuffer handling stay as they are. Tests should parse input with a duplicated singular field and input with a padded varint. They should check that the reported size equals the number of bytes writeTo emits, and that the unknown-field case still holds.